Member avatars in the organization management list are loaded through a helper chain with unclear names (`e_2.b` and `c.b.a.q.q.c.i`) and the util `ImageRequest` type. That makes the round-avatar behaviour hard to read and maintain. Avatars should still load round, with the same empty-photo image while loading, on error and on fallback. The code should express this in recognizable image-library terms, matching the other list adapters.

Today, when a `UserItem` has a non-empty `headphoto`, the adapter builds an `ImageRequest<Drawable>` from `ImageLoader.with(context).load(...)`. It sets placeholder, error and fallback to `nomal_photo_empty`, applies `e_2.b(new c.b.a.q.q.c.i())` and loads into `headImage`. An empty photo starts no request. Nothing in those names says what they do, but the call is probably a factory for options that carry a circle-crop transformation.

I'll switch the request type to the `GlideRequest` type in util. I'll express the options as `RequestOptions.bitmapTransform(new CircleCrop())`, still passed through `apply` so the shape matches the sibling organization adapters. Some other adapters call `request.transform(...)` directly. I'm keeping `apply` here because `bitmapTransform` probably sets only the transformation, so the placeholder, error and fallback set earlier should survive the merge. That merge needs confirming.

`ImageLoader.load` must return the new request type, which still needs a look. Every other adapter using the old type has to move in the same step.

A test should check four things:
- A non-empty `headphoto` yields a circle-cropped image.
- An empty one starts no request.
- A failed load shows `nomal_photo_empty`.
- The placeholder still shows `nomal_photo_empty` while loading.